In the query class, the `Interact` method takes a `short` that says what shape the caller's vertices form: 1 for a point, 2 for a line, 3 for a closed polygon. That argument is called `filterType`. Elsewhere in the project, "filter type" is coming to mean whether a query uses only the index filter or also applies relate. Readers of `Interact` can therefore misread what the value controls. I want the argument and its comments named for what they really describe, with no change in behaviour.

Today `Interact` checks that the point list holds between 1 and 125 entries. It then checks its third argument. A value of 1 rejects more than one point, 2 rejects fewer than two, and 3 requires the first and last vertices to match. Any other value passes unchecked. The method then passes the same value, followed by the coordinate count, as an argument to `sdo_geom.interact`. So the number describes the geometry type of the shape being tested against the object. The name `filterType` suggests index-filter versus relate mode instead. That clash is growing, because the drawing and layer code is settling on `filterType` for exactly that mode distinction, with 1 meaning index filter only.

I'll rename the parameter to `geomType` and update both comments that mention it: the one on the validation rules and the one listing the SQL arguments. I could introduce named constants or an enum for 1, 2 and 3, but that would change the signature and every caller. A plain rename keeps `Interact(long, WPointList, short)` intact. Java binds arguments by position, so callers probably need no edits, though I should still look through them to confirm none document the argument under the old meaning.

The edge cases stay exactly as they are. A single-point list with type 2 returns null, a two-point list with type 1 returns null, an open ring with type 3 returns null, and unknown type values go through unchecked. A test should pin this down: for given inputs, the generated query string and the null returns are identical before and after the rename.